In the latest-news screen, deleting a topic removes it from the list but leaves later items opening the wrong thing or nothing at all. After a topic is deleted, tapping the activity that was shown below it should still open that activity. Click handling has to stay in step with what the list displays. Otherwise, any delete made while the screen is open quietly breaks navigation for every entry after the deleted one.

When a TopicInfoEvent of type 2 (delete) arrives, the handler in LatestNewsActivity only calls mAdapter.deleteTopicData(evt.getId()). The adapter drops the topic from its own data, but mDataList still holds it. Click handling appears to resolve items by position against mDataList, so every row after the deleted topic now maps to the entry one slot earlier. An activity tap then lands on the wrong object. The cause is that the two lists diverge.

I'll make mDataList match the adapter by removing the same entry. I think the adapter removes only the first topic with that id, so I'll walk mDataList and remove the first element that is a TopicResJo whose subid equals the event id, then stop. Removing every match could leave the two lists out of step again if duplicates exist. I'll guard the id with MyTextUtils.isNotEmpty so a null or empty id removes nothing and cannot throw. The loop breaks right after it removes an item, so modifying the list during iteration is not a problem. I still need to confirm that deleteTopicData really compares against subid in the same way. The test should open Lily's latest news and post a delete event for "t1". It should wait until "Nice drive today" is no longer on screen, then check that tapping the activity below still opens activity 5.